The list adapters still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`, even though the compiler can infer the type from the field being assigned. The casts are noise, and lint flags them as redundant. The mall order list adapter and its sibling adapters should bind views with plain `findViewById` calls and behave exactly as they do now.

In `getView`, when `convertView` is null, `MallOrderListAdapter` inflates `activity_mall_order_list_item`. It then fills a `ViewHolder` with nine views: six text views (type, status, name, number, money and time) and three image views (goods, delete and status). Each lookup carries an explicit cast. With the generic `findViewById` in the current SDK, the return type is inferred from the target field, so these casts add nothing. Some adapters already rely on inference for a few fields, such as `rl_model` and `item_discount_coupon`, so the codebase mixes both styles. I'm dropping the casts so every lookup reads the same way. The same cleanup applies to `OrderListAdapter`, `BalanceRecordAdapter`, `MessageListAdapter`, the coupon adapters and the others.

Behaviour stays identical. The cast moves from source into the inferred generic call, and a layout whose view type doesn't match its field still fails with a `ClassCastException`. The `getTag` cast in the recycle branch has to stay, because `getTag` returns `Object`. The holder field declarations also stay as they are, since their types now drive the inference. The `TextView` and `ImageView` imports are still needed for those fields. Nothing new needs a test. Building the project and scrolling each list is enough to confirm the holders still bind and display correctly.